The app's shared preferences singleton, `ScorePrefs`, is being renamed throughout the project. `CryptoUtils` still refers to it by the old name. It has to follow the rename so the module keeps compiling. `encryptedCredentials` must keep reading the same stored values as before.

`CryptoUtils` imports `com.norlezo.worldjscore.android.ScorePrefs`. In `encryptedCredentials` it calls `getInstance().getEncodedName()` and `getEncodedSecret()`. It passes those two strings to `aesDecrypt` and builds its result from there. The rename to `RateDialogPrefs` is already being applied in other callers, such as the user list adapter, the login listener and the contact dialog callback. Once the old class name is gone, this file no longer resolves its import and the build breaks.

The smallest fix is to point the import and both call sites at `RateDialogPrefs` and leave the logic alone. I considered leaving a `ScorePrefs` shim that delegates to the new class. I'd rather not, because it would be a second way into the same singleton. I still need to confirm that `RateDialogPrefs` exposes `getEncodedName` and `getEncodedSecret` with the same signatures and backing keys, or stored values could come back empty. A test should pin down that, for the same stored name and secret, `encryptedCredentials` returns the same string as it does today.